The coroutine bodies, AutoAdvanceEffect among them, cast their first invoke argument to a project-local CoroutineScopeOwner type and not to the real kotlinx CoroutineScope. A real scope passed in can fail that cast before anything runs. The bodies should accept the standard coroutine scope type so they can be launched normally.

Right now AutoAdvanceEffect.invoke casts firstParam to CoroutineScopeOwner and secondParam to Continuation. It passes both to create, then runs invokeSuspend with UnitValue.INSTANCE. If the caller hands over a kotlinx CoroutineScope that is not a CoroutineScopeOwner, the cast throws, and it throws before any state changes. The cause is the mismatched placeholder type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I could widen the cast to Object, but that would hide the real contract create expects.

The same pattern repeats across many sibling bodies: HighlightIndexSyncEffect, ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, ImageRetryCounter, LeaseBatchCoroutine, CleanupLambda, PostHomeSuspend, ExpandSheetCoroutine and SurfaceClosedCollector. All of them need the same swap. Any create overload that still declares CoroutineScopeOwner as its parameter probably needs a look too. A test should invoke AutoAdvanceEffect with a plain CoroutineScope and a continuation and check that no ClassCastException is thrown.